Bookmark selection and the cached bookmark count go wrong. Marking a bookmark by id always sets it selected, and marking it by URL always sets it unselected, no matter what the caller asks for. A filtered bookmark query also overwrites the cached total with the size of its subset. Both markers should honour the caller's choice, and the count should reflect the whole table, so that screens relying on it stay correct.

Right now `markSelectedById` writes 10 into `is_selected` every time, and `markSelectedByUrl` writes 1 every time. Both ignore their `selected` argument, so every call through one method selects and every call through the other deselects. The values in use are 10 for selected and 1 for not selected, so I make both methods write `selected ? 10 : 1`. That keeps the encodings the methods already use and makes the two agree. Other callers that read `is_selected` probably compare against those same values, but that still needs a check.

`queryBookmarks` sets `count = cursor.getCount()` after every query. A filtered lookup, for example by URL, therefore shrinks the cached total to the number of matching rows. Only an unfiltered query covers the whole table, so I update `count` only when `filterString` is null. I could recount on every filtered call instead, but that costs an extra query for no gain.

Tests should show that each marker honours its boolean, and that a filtered query leaves the count from a prior unfiltered query unchanged.